The item-click callback interface in com.fenvora has been renamed (its click method is renamed too), but the files-list item binding still refers to the old `ItemCallback` type. It should now accept the renamed listener. That includes its `setViewClicked` setter and the generic variable-setting path, so screens that pass the new listener into this row compile and react to taps as before.

Right now `ItemFilesViewBindingImpl` imports `com.fenvora.ItemCallback`. In `setVariable`, the branch for variable id 7864334 casts the incoming object to that type and passes it to `setViewClicked`. That setter stores it in `mViewClicked` and sets dirty bit 0x2. The binding code later copies `mViewClicked` into a local of the same type before its null check. Java has no type alias, so once the interface is renamed, every one of these references breaks. I could keep `ItemCallback` as a subtype of the new interface. That would leave two names for one concept, and the other row bindings (onboarding task, reportee, traveler select, attachments) are moving to `ViewListener` anyway. So I retype the import, the cast, the setter parameter and the local here to match.

The abstract `setViewClicked` and the `mViewClicked` field probably live in the `ItemFilesViewBinding` base class and the layout's variable declaration. Those need the same retyping, and whatever invokes the callback must use the renamed click method. The dirty-flag handling stays as it is. A test should check that `setVariable` with this variable id accepts a `ViewListener` and returns true. It should also check that a click forwards the bound `AttachmentModel` to that listener.